The test comments still carry bare labels like "J1", "J2" and "J3" that refer to nothing a reader can find in the project. They should go, or be reworded, so that each comment says what the test checks. Otherwise they confuse anyone maintaining these tests.

In HomeTest, the comment on startShowsHomeAndAsksForStorage begins with "J1", and videoButtonOpensPickerWhenReadIsHeld and pickedVideoOpensPlayerWithItsUri have comments that are only "J2" and "J3". The same kind of tags sit in the sibling test classes: J4, J5 and J7 in PlayVideoTest, and J6 at the front of a descriptive comment in ExportVideoTest. The labels point to some outside numbering with no meaning in the code, and the test names already say what each test checks.

Where the comment is only a tag, I delete it, because a more detailed test name would add nothing. Where the tag leads a real sentence, I keep the sentence: the README start-command note on the launcher test, and the zoomed-2x description in the export test. Nothing runs differently. These are comment-only edits across all three test files, so no new test is needed and the existing tests should behave exactly as before.